Several device screens misbehave when their data is missing or when the user has moved on. The device menu, the device edit screen and the service provider card can still react to taps when no device or provider record has loaded. The provider card should also survive a tap on its web page row when no browser is installed. Worse, when the OBD screen fails to load, it keeps retrying every few seconds in the background and showing error toasts after the user has left. These screens should do nothing until their data is there, and OBD retries should stop while the screen is away.

Right now, when the OBD request fails, `DeviceObdActivity.onResponse` shows a toast and posts a new anonymous Runnable on `mTabLayout` that calls `loadObdInfo()` again after 5000 ms. The only guard is `mTabLayout != null`, and nothing ties it to the screen's lifecycle. A paused or stopped screen keeps retrying, and every failure shows another toast. Each failure also posts a fresh runnable without cancelling the last, so overlapping failures can start parallel retry chains. The command form has a similar self-rescheduling status poll that does not check whether the user has left.

To fix the OBD screen, I will make the retry a single `mRetryTask` field. Before each post I remove any pending copy, so only one chain can exist. When the task runs, it returns without loading unless the lifecycle is at least RESUMED. I could instead remove the callback in `onPause`, or check `isFinishing()` as the command form poll will. `isFinishing()` is not enough here, though: a stopped screen that is not finishing would go on retrying. The lifecycle check handles pause, stop and destroy in one place. Per the comment I'm adding, `onResume` loads again, so a retry skipped while the screen is hidden loses nothing. A retry that fires while paused simply ends the chain, and coming back starts a new one.

The other screens still need a look, one at a time. I probably need to guard the device menu's detail and settings rows until the device has loaded. The edit screen should probably finish when it gets no device. On the provider card, the web page tap should not crash when no activity can handle the link. The email and header taps should do nothing when there is no provider record. Other tests cover the live-track actions, restricted driving, the speed limit with native digits, and fence location updates.

In this test class, I'll open the function menu with deviceid 0, tap the detail and settings rows, and assert that no intent follows. A bare `DeviceEditActivity` must be finishing. For the provider card, I'll turn on `checkActivities(true)` so an unresolvable start would throw. I'll wait for the fleetcloud address, tap `rly_webpage`, and check that the screen is not finishing. Then I'll drop the "provider" record, wait for the loading dialog to close, tap `email_rly` and `iv_header`, and expect no intent.

For OBD, I'll build the activity for car 102, which has no OBD data, and wait for the first error toast. Then I'll pause and stop it, idle for 2.1 s, advance the main looper a further four seconds past the 5 s mark, and assert that the toast count has not grown. That pins down that no retry runs while the screen is away.